The profession log cache misbehaves in two ways. When it evicts to make room, it removes and inserts entries by ring indexes, so once the queue wraps, the oldest entry is not always the one dropped and new entries land out of order. Entries written to disk also carry the plaintext length as their prefix, while flush uses the encrypted length, so readers misparse the records. Eviction should follow arrival order, and every write path should frame records the same way.

Right now the enqueue path treats headIndex and tailIndex as positions in the List: eviction calls entries.remove(headIndex) and insertion calls entries.add(tailIndex, entity). A List shifts its other elements on remove and add, so these indexes only match the real oldest and newest slots while they happen to equal 0 and size. After a wrap, remove(headIndex) can drop an entry from the middle, and add(tailIndex, …) can slot a new one into the middle or fail with an index out of bounds. That failure is swallowed by the catch, so an entry is lost without notice. The simplest fix is to keep the list in arrival order. Eviction removes index 0 and insertion appends at the end. headIndex and tailIndex stay as modulo-maxEntries counters, because the full check still compares them after an insert. A true fixed-size array ring is the other option, but it would mean reworking how entries are read elsewhere, so I'm not taking it.

In the write path further down, the length prefix comes from entryBytes.length even though data, the encrypted output of ecrypted, is what gets written. Encryption can probably change the size, so the prefix has to be data.length to match flush. Tests should check that after more than maxEntries inserts, or after the byte cap forces evictions, the oldest entry is the one dropped and order is kept. They should also check that every written record's prefix equals the encrypted payload length.